The stat buttons each have a private helper named layout() that rebuilds all of their cells. That name probably collides with the layout method the parent button type inherits from the UI toolkit. This makes it unclear which one runs, and may break or misdirect the framework's layout pass. The helper needs a name that cannot be confused with the inherited one, and behaviour must stay the same.

Today UpgradeStatButton, StatButton and TripleStatButton each declare a private layout(). It calls clearChildren, rebuilds the cells from the current level or stats (showing a value only when it is non-zero), and reassigns fields such as labelCell and valueCell. It runs from setup, from the level or stat setters when the value actually changes, and from setText. These classes extend TextButton. Its table ancestry probably exposes a public layout() that the toolkit calls during validation. A private method with the same signature is at best confusing, and at worst it clashes with that hook. I still need to check how the compiler and toolkit treat it.

I am renaming the helper to rebuildLayout() and updating every caller. That includes the StatButton constructor comment that refers to it. Overriding the inherited method on purpose is the wrong choice, because a full rebuild on every layout pass would be wasteful. Any other subclasses with the same pattern need the same treatment. Tests should pin down that a changed level or stat rebuilds the cells, that setting the same value does not, and that setText still rebuilds.